The password text watcher in the update-password screen keeps fields for the cursor selection start and end, and fills them on every text change from the matching field. Nothing ever reads them. This dead state should go, and the watcher should behave exactly as before.

In afterTextChanged, PasswordTextWatcher first branches on editIndex (0, 1 or 2). It copies getSelectionStart and getSelectionEnd from oldPassword, newPassword or confirmPassword into selectionStart and selectionEnd. Neither field is read after that. The work that matters starts later: if the editable is non-empty and StringUtil.containsChinese is true, it finds the position with PasswordInputWatcher.chineseIndex and deletes that one character. So the whole branch and both fields can go. The caret handling that follows the deletion stays as it is.

I am dropping this dead state rather than wiring it into the cursor restore. Whatever happens after the delete does not need it, so this is not a behaviour change. PasswordInputWatcher in the reset flow has the same unused fields, so it should get the same cleanup. A test should pin down that typing a Chinese character into each of the three fields still removes it, leaves the other text alone, and does not throw.